A thopter can be given cargo, but today there is no way to tell it where that cargo should go. Players want to use the thopter as a courier. They link it to a destination by using a lodestone-bound compass on it, then load it with items. It should then fly the cargo to that lodestone and drop it there. The compass should stay in the player's hand rather than being consumed, so one compass can route many deliveries. This matters because a courier without a destination can't deliver anything.

The thopter already has a resting and a flying courier behaviour. The test class exercises both through the deployThopter helper, including a check that a courier takes off above the surface. What is missing is a destination. Using a compass on the entity should read the lodestone position from the compass's tracker component and remember it, and the compass must stay in the main hand untouched. After that, using a stack of items on the thopter should load it as cargo. With a remembered destination, the thopter should fly there and drop the stack as an item entity on top of the lodestone.

I could consume the compass or copy the target into the thopter and discard the item. But keeping the exact same stack in hand is friendlier, and the test can check it with assertSame against the player's main-hand stack. Probably the interaction handler needs a branch ahead of the cargo-loading path that recognises a lodestone compass. Otherwise the compass itself would be taken as cargo. A compass with no lodestone target should likely fall through to the normal behaviour.

The test places the lodestone ten blocks from the thopter's base and binds the compass to it in the overworld. It loads five items of cargo and ticks 300 times. It then looks for item entities in a box around the block above the lodestone, expanded by one. It should find exactly one drop holding all five items, which shows the cargo is delivered intact as a single stack and not scattered or duplicated. The thopter is discarded afterwards so it doesn't leak into other tests.